Network data sources catch every Throwable and treat it as a request failure. So when a coroutine is cancelled, the cancellation is swallowed, turned into an error result, and counted against the backoff state. Cancellation should propagate normally and never be recorded as a failed call.

Right now the broad catch (e: Throwable) in ConciergeDataSource's send-message path, and the one around the other request helper in the same file, catch kotlinx.coroutines.CancellationException along with real network errors. When backoff is enabled, any exception that is not a BackoffException raises the stored failure count and stamps the current time. A cancelled screen or scope therefore inflates the backoff and can block later calls. It also hands back an error result instead of letting structured concurrency unwind. The same pattern appears across many sibling data sources, so each needs the same fix.

The least invasive fix is to rethrow CancellationException as the first statement in each catch. That keeps the existing backoff and logging logic untouched. Narrowing the catch type would be too broad a change, because BackoffException and other failures still need handling there. Any finally blocks still run. A test should cancel a call mid-request and assert two things: the coroutine ends cancelled, and the failure count and timestamp stay as they were.